The fingerprint unlock on the lock screen follows the wrong setting. Whether the fingerprint button shows, and whether a tap or automatic start brings up the biometric prompt, currently depends on the battery-saving preference rather than the fingerprint preference. Users who turn fingerprint unlock on or off see no effect, and an unrelated battery toggle changes it instead. The tap also goes to the wrong view on the lock screen. The fingerprint preference should control both visibility and authentication. Tapping the lock dialog should start it. The class should build against the standard AndroidX and Kotlin APIs, not helpers whose names say nothing.

Right now FingerprintAuthenticator gates everything on AppPrefs.Companion.isSaveBatteryPermissionDefault$default. startAuthentication(force) shows the prompt when that battery preference is true or force is set. getViewVisibility returns VISIBLE only when the same preference holds and isBiometricSupported() is true. The class comments repeat "battery preference", so the wrong flag is written into the documentation too. setupClickListener attaches the tap handler to parent.getRippleView(), which is not the lock dialog the user actually touches.

The cause is a wrong reference in the class, not a logic error. I want both gates to read the fingerprint preference. I'll call AppPrefs.Companion.isFingerprintActiveDefault with the same arguments the battery call used: the companion, false, 1 and null. That keeps the default-argument convention, so "read with its default argument" stays true. I still need to confirm that method exists on AppPrefs with that signature. I also need to check that LockAppSettingsListener exposes getDialogView(). The constructor comment says setup needs the parent's view from API 28, so it should name the dialog view.

Several calls here use names whose meaning is unclear. These are the executor from e0.a_2.f(context), the PromptInfo builder methods d, c and b, and the Intrinsics import from lb. I'll use the documented APIs instead. ContextCompat.getMainExecutor(context) gives the main-thread executor the prompt callbacks need. setTitle, setDescription and setNegativeButtonText make the builder readable. The negative button text matters because BiometricPrompt requires it unless device credentials are allowed, and here it carries getLockTypeTitle(). Intrinsics comes from kotlin.jvm.internal. I'd rather not wrap these behind a helper of my own, because the library calls already say what they do. The checkNotNullExpressionValue message string can stay as it is.

The edge cases stay as they are. If getBContext() returns null, the executor is not assigned, same as today. If the dialog view is null, no listener is attached. force=true still bypasses the preference check, so the fallback path that forces authentication keeps working. Before API 28 the non-prompt branch is untouched. Visibility is still evaluated at call time, so a preference change shows up the next time getViewVisibility is called.

Other code moves with this. LockAppsFragment and nearby classes need the same clean-up: ContextCompat, the real FlexibleAdapter types, and LockViewProvider from its proper package. ToastUtils and RestorePasswordActivity swap their unclear imports for kotlin.jvm.internal and the AndroidX result launcher. I should grep for any remaining callers of getRippleView and of the battery preference near fingerprint logic, in case another spot made the same mix-up.

A test should set the fingerprint preference on and the battery preference off, with biometrics supported, and expect VISIBLE. The reverse should give GONE. startAuthentication(false) should open the prompt only under the fingerprint preference, and startAuthentication(true) should open it regardless. The built PromptInfo should carry the fingerprint title, the fingerprint text and the lock-type title as its negative button. A click on the dialog view should start authentication.